ExtractPageContent2.parsePdf builds a PdfReaderContentParser and throws it away at once, and keeps an import that exists only for that. It is dead code, and readers may wonder whether the parser matters. The cleanup should leave extraction behaviour and output unchanged.

In parsePdf, right after the PdfReader is opened, the method creates a PdfReaderContentParser and never assigns it. Nothing reads it later: the extraction that follows uses a Rectangle region, a RegionTextRenderFilter, FilteredTextRenderListener around LocationTextExtractionStrategy, and PdfTextExtractor. The object is probably created just for its side effect, and its constructor presumably only wraps the reader. If so, dropping the statement changes nothing. I'll confirm that before I remove it. I also drop its import, since nothing else in the class uses it.

The related files get the same kind of tidy-up: unused locals like v_start and v_end go, and a temporary String is folded inline. I keep this one to the same scope and leave the region coordinates and filters alone. For a check, I run parsePdf on a known PDF before and after and compare the text files, which should match byte for byte. The build should then show no unused-import warning here.